When a course download is deleted and its stored path contains no file separator, the live-download check throws. The outer catch swallows the exception, so the rest of the cleanup silently never runs. Such a path should simply be treated as not a live download, and deletion should carry on normally.

Right now, when a download record is removed, the adapter compares its parent folder against DownloadPath.COURSE_LIVE_DOWNLOAD_PATH. If they match, it also deletes the sibling path + "_Unzip" directory. The parent folder comes from substring(0, lastIndexOf(File.separator)). When the path has no separator, lastIndexOf returns -1 and substring throws. The existing comment admits the outer catch swallows that, so whatever follows in that block is skipped for this record without any notice.

I'd rather not add an explicit index check. Kotlin's substringBeforeLast with a missing-delimiter value of "" gives the same parent folder when a separator exists and an empty string when it doesn't. An empty string never equals the live path, so the _Unzip deletion is skipped and execution continues. The comment needs rewording to match. A test should cover a separator-less path and check that no exception is raised and no _Unzip deletion happens. It should also check that a real live-download path still triggers the deletion.